The subject library screen no longer builds cleanly against the shared base classes. It still reaches the utilities view model through a getter-style call, and the sibling screens have already moved to the new accessor forms. I want this screen switched over as well, so the module compiles and reads consistently. The renewal banner must keep behaving exactly as it does now: the same stored reminder time and the same 24-hour suppression.

`K12SubjectLibraryActivity` calls `getUtilsViewModel()` in three places. The first is in `initComponent`: when `renewalToken` is not empty, it reads the `renew_${programId}` preference to decide whether more than a day has passed. The other two are in the action handlers: when `anotherActionType` is "reminder", they save the current epoch milliseconds under that key and hide `binding.layoutRenewal.root`. The accessors in the shared base layer are being reshaped in this same pass. The sibling changes move from `getNetworkUtils()` to `networkUtils`, from `getColorMap()` to `colorMap`, from `getLearningReportTypes()` to `learningReportTypes`, and, going the other way, from `myResource` to `getMyResource()`. So the utilities view model is probably now a Kotlin property on the base activity. A Kotlin property can't be reached through a `get...()` call from Kotlin, which is why the old call has to go.

I'll replace each call with plain `utilsViewModel` access. I won't add a local wrapper function, because that would only hide the inconsistency the other screens are removing. The preference key, the stored value format, and the "reminder" and "url" branches stay the same. The hook worth pinning in a test is the renewal flow. Tapping "reminder" should store the current time and hide the banner. A later launch with a token within 24 hours should then skip the plan fetch. If the key is missing, the stored value reads as 0, so the fetch should run. Any other screen that still calls `getUtilsViewModel()` needs a look too.